The printing activity is hard to read and review because many local variables and parameters carry meaningless placeholder names such as i1, i17, string5, z2, z3, iArr, i6–i9, dialog2–dialog4, intent2 and e2/e3/exception2. One dialog check also compares against the bare literal 12 instead of the dialog constant it means. Anyone tracing the progress estimate, the crop-rectangle margins or the dialog handling has to decode every line. Please give these locals descriptive names and use the named constant in the comparison, so the logic can be followed. Behaviour must stay exactly the same.

The activity works, but its locals read as noise. In updateProgress the second parameter is just i, and the body juggles i3 through i8. Working through the comments shows i is the printed sheet count, i6 is the slice of 9000 each page gets, and i7 is where the current sheet's slice starts. The margin block copies layoutSizeHelper.layoutSizes into iArr and unpacks i6, i7, i8 and i9. Those fill a RectF through a flag z3 that is true when sizeMode is 1 or 3. The URI check loop uses another z3 to mean "this item could be opened". The need is purely readability, and every rename has to keep the arithmetic and branching identical.

I pick names from what each value does in the lines around it. In updateProgress I call the parameter printedSheets. Each cached progressValue becomes progress. The per-page share becomes pageSlice and the lower bound sliceStart. The comparison against pageSlice times (printedSheets + 1) plus 1000 stays as it is. For the margins I use marginTop, marginLeft, marginBottom and marginRight for indexes 0 to 3, following the order the existing comment gives. The example in that comment, margins {3,5,4,6} giving (5,3)-(94,146) with axes kept, checks out with left at index 1 and top at index 0. Right at index 3 comes off the width and bottom at index 2 off the height. The sizeMode flag becomes keepsAxes, and the two-sided flag passed to LayoutSizeHelper becomes twoSided.

In the completion path, string5 is copied from firstSupportCode and only feeds "ErrorCode", so it becomes errorCode. i17 feeds "Copies", so it becomes copyCount. The loop index i1 becomes index. The service intent becomes serviceIntent. The dialogs become failedDialog, cancelledDialog and serviceErrorDialog, after their case labels. Exception catch variables become e throughout. In the URI loop I can also drop the list2 temporary and read this.printItems directly. printItems is a field and is read right there with no change in between, so nothing is lost.

onCreateDialog compares id against 12. The comment says every dialog except the browser failure unregisters the receiver first. I'll use DIALOG_LAUNCH_BROWSER_FAILED instead of the literal. I still need to confirm that this constant really equals 12, or the guard's meaning changes.

The main risk is shadowing and scope. Several catch blocks become e. I have to check that no enclosing scope already declares an e, or javac rejects it. The anonymous listeners take parameters named dialog and i, and the renamed locals must not collide with those. In updateProgress, progress and pageSlice are declared in separate branch blocks, so reusing the names is legal. In the crop method, the old z3 and the new readable sit in different methods, which I should confirm too. No other file references these locals, so nothing else needs changing.

A test should pin the progress estimate. Two cases are worth covering. With four pages, one printed sheet and progress below the slice start, progress jumps to 3250. With twenty pages and two sheets it reaches 2350. The crop rectangle for margins {3,5,4,6} on a 100 by 150 layout should come out as described for both axis modes. The dialog-6 path should still unregister the receiver, and the browser-failure dialog should not. If the project lacks such tests, compiling and comparing behaviour on a print run is the minimum.